The mapping dialogs build their message and confirmation boxes from bare integers for icon, button set and default button, for example 3, 7, 10 or 18, 4, 10. Reading such a call tells you nothing about whether it is an error box or a yes/no warning, or which button is the default. This makes the dialogs hard to review and easy to get wrong. The calls should say what kind of box they show in readable terms, and every dialog should look and behave exactly as it does today.

In DefineMappingDialog there are three kinds of box. When the selected volume is a mirror secondary, or a snapshot whose base or repository is not a VolumeInfo, a ConfirmationBox is built with 3, 7, 10. The validation failure builds a MessageBox with 18, 4, 10. The target-volume confirmation uses 2, 8, 11. The surrounding logic is correct. The problem is only that these magic numbers hide their meaning. From how the related dialogs use them, 18 is the error icon, 3 is information and 2 is warning. For buttons, 4 is OK only, 7 is OK/Cancel and 8 is Yes/No. For the default, 10 is the first button and 11 is the second.

I will use the named constants on MessageBox (ICON_*, MB_*, DEF_BUTTON*) rather than adding constants local to this dialog. That gives one vocabulary that StoragePartitionWizard, ChangeMappingDialog and the delete-confirmation code can also use. It also covers ConfirmationBox, since those calls already pass the same three-argument shape. Wrapping the calls in helper methods is not worth it. The point is readability at the call site, and it must stay a pure rename.

The main risk is getting a mapping wrong: for example, swapping DEF_BUTTON1 and DEF_BUTTON2 on the Yes/No target-volume prompt would silently change which answer Enter chooses. Each constant has to be checked against its current integer, probably by looking at the MessageBox declarations directly. The window listener on the target-volume box reads the response. I should check whether it compares against raw response codes, as ChangeMappingDialog does with 13 and 15, and switch those to the ID_* constants as well. A useful test would assert that the constants equal the old numbers: ICON_ERROR is 18, MB_OKCANCEL is 7, DEF_BUTTON2 is 11, and so on. That pins down that behaviour is unchanged.